Several routines in HashMixer8 give wrong results. The string hash ignores the characters: any two strings of the same length (up to 64) hash the same. A second mixing routine ignores its 64-bit value `v`, so its result does not depend on it. sortInts and the sort over derived values return descending output when ascending is requested, and the reverse. Hashes should reflect their full input, and sorts should follow the requested direction.

In the string-hashing loop, `input.charAt(n - 1 - i)` is called and its result is thrown away. The loop runs at most 64 times, and it only changes `mix`, `state` and `acc` through `seed` and each other, so only the length reaches the output. I fold each character into `mix` with XOR before the state update, which is probably what the unused call was meant to do. In the other loop, `w = state + x` never includes `v`. I add its high and low halves folded into an int, `(int)(v ^ (v >>> 32))`, so both halves count. Truncating `v` alone would drop the top 32 bits. This change alters hash values for most inputs, so any stored or expected hashes in tests need to be regenerated. A test should check that same-length strings differing in one character hash differently, and that changing only the high or only the low word of `v` changes the result.

Both insertion sorts shift `out[j]` right while `out[j] < key` when `asc` is true, which builds descending order. I swap the two comparisons in sortInts and in the derived-value sort. The comparisons stay strict, so equal values still do not move past each other and the stable ordering the comments promise is kept. Tests should cover both directions, inputs with duplicates, empty input, one element, and the 32-element limit.